In the vip-price fragment's add-to-cart handler, the local holding the cart intent is called `intent2`. No `intent` or `intent1` sits beside it in that scope, so the numeral suggests siblings that don't exist. This confuses anyone reading the branches. It is part of a wider cleanup of meaningless numbered or generic local names in home, search and category code. Behaviour must stay exactly the same.

When the product exists, the handler declares `intent2` as null. It then fills `mapData` in one of two branches. For add type 3 it puts a `pmIdStr` JSON map, a merchant id defaulting to "0", and addType "3". Otherwise it puts `pmId`, `num` (falling back to "1" when the shopping count is null or 0) and the vo's add type. Both branches assign `intent2` from `getUrlIntent("yhd://addcart", "vipprice", mapData)`. After that the handler caches the tracking value through `HomeTracker.cacheProductAlt` and starts the activity. The "2" carries no meaning. I'm renaming the local to plain `intent`, because only one intent is in play and the generic name reads naturally here. The same cleanup gives descriptive names elsewhere, such as `searchIntent` and `groupIcon`, where a generic name would be vaguer.

The rename covers the declaration, both assignments and the `startActivity` call, so none can be missed. Before compiling, I still need to check that no field or other variable named `intent` is in scope in this method, so nothing gets shadowed. No logic, string or ordering changes. The existing add-to-cart behaviour for both add-type paths should still hold, and a compile plus that existing behaviour is enough to confirm it.